The charging-info response model carries two inner classes that repeat, field for field, other classes next to them. WEEKENDBean copies the weekday schedule bean: schedule type, start and end time, charge-until-full and the enable flag. The scheduled-days bean copies the seven weekday booleans of the V2 schedule's days bean. Any change to a schedule field has to be made twice, and the copies can quietly drift apart. I want each copy reduced to its shared definition. Class names and the getters and setters callers use today must stay the same, and JSON parsing must be unaffected.

Today WEEKENDBean implements Serializable on its own and declares scheduleType, scheduleStartTime, scheduleEndTime, chargeUntilFull and enableChargeSchedule, each with a getter. WEEKDAYBean sits just above it and probably holds the same fields and getters. The other ScheduledDaysBean declares sunday through saturday, each with a getter and setter. That matches what ChargeSchedulesV2Bean.ScheduledDaysBean appears to provide. This is the same duplicate-bean cleanup I am doing elsewhere in the response package. There, PayOrderResponse takes its order-number fields from CreateOrderResponse, and CompanyAddressBean takes its fields from HomeAddressBean.

I will make WEEKENDBean extend WEEKDAYBean and make the duplicate ScheduledDaysBean extend ChargeSchedulesV2Bean.ScheduledDaysBean, leaving both bodies empty. A short comment on each will say the fields match the parent. I am not deleting the classes or retyping the fields that use them. That way the nested class names stay put, so call sites and generic response types compile unchanged. I have to confirm the parents really have identical field names, types and accessors, including the getX naming for the booleans rather than isX. I also have to confirm that both parents implement Serializable, because the subclasses lose their own declaration and now rely on inheritance. Both parents must be static nested classes that can be reached from here.

Gson walks superclass fields, and the subclasses declare no fields of their own, so there are no duplicate-name conflicts and parsing should behave as before. One behavioural change is that a WEEKENDBean is now also a WEEKDAYBean. Any instanceof check or overload that tells the two apart needs a look. A test should deserialize a sample charging-info JSON and check that the weekend schedule values and all seven scheduled-day flags come through unchanged. It should also round-trip both beans through Java serialization.